Game objects choose their sprite sheets by bare integer index: the white balloon uses 24, and its bonus strip uses 25. These magic numbers are hard to read and easy to get wrong when the texture list changes. Every texture lookup should refer to textures by a readable, named identifier.

Right now WhiteBalloon passes the literal 24 to the BaseObj constructor as its texture, with a 4-by-1 frame layout. It builds its bonus picture from TexManager.Tex.get(25), cutting a 25-by-64 region at column special*25. Nothing in the class says what 24 refers to, and only a comment says 25 is a strip of 25-pixel-wide bonus images. If the loading order in TexManager ever changes, the balloon silently draws the wrong image. Some code already uses named constants, such as TexManager.tArrow, tCheckIn and tContinue. So I'm extending that convention rather than introducing an enum or a string-keyed map, which would mean changing BaseObj's signature and every caller.

I'll use TexManager.tWBalloon and tSpecial here. Their values have to stay 24 and 25, or the sprites change. Probably some of these constants need to be added to TexManager first, and I should check that each one matches its current index. The same swap goes into the other sprite classes and into the font and paper lookups. The classes that only now reference TexManager need the import. A check that every named constant resolves to the same texture the old literal did would pin this down.